RxBus event codes are scattered through the app as bare integers. The location-update subscriptions use 10000008, and other events use codes such as 10000001 and 10000032. The codes are hard to read and easy to mistype, and senders and subscribers can silently drift apart. Each event should be referred to by a shared, meaningful name.

RenterCarLocationActivity's listenCurrentLocation calls LocationFactory.getInstance().updateLocation() and then subscribes with RxBus.withActivity(this).setEventCode(10000008). It casts the event content to MapEntity to place its "my location" marker. Nothing ties that literal to whatever sends the location update. Several other activities (CarMapActivity, CarPayedLocationActivity, PPIMLocationSelectActivity, SetCarLocationActivity) subscribe with the same magic number, so a change in one place would quietly break the others. The clean fix is a single constants holder in common, RxBusConstant, with named codes such as EVENT_CODE_LOCATION_UPDATE. I keep the integer values unchanged so the runtime behaviour stays the same.

In this file the change is just the import plus the replacement at the subscription. The null check on the content and the marker logic stay as they are. Other modules' literals, for refresh, login, share and billing, move to their own named constants in the same sweep. I should check that the sender in LocationFactory probably uses the constant too. A test should confirm that each constant keeps its old value and that a location event still reaches this subscriber.